The old group-communication code compares membership and message types against bare integers such as 1, 2, 6–11. These carry no meaning without comments, which drift, so a wrong number goes unnoticed. The comparisons should use named values everywhere, with no change in behaviour.

In PGv2Wrapper the membership update checks membershipType==1 to decide whether incoming ids are added to membership. Any other value removes them. The only hint that 1 means a join is the comment above the check. RTOListener repeats the same convention with 1 for join and 2 for leave. The node classes use 6 through 11 for APP, KA, RTR, RTX, JOIN and COMMIT. Some of those have inline comments and some don't. The numbers are wire-level codes, so they must keep their values. They just need a single named home.

I'm using the shared MembType constants from the old cnp package rather than a local constant in the wrapper. That way the wrapper and RTOListener agree on one definition. JOIN must stay 1, or the wrapper's add/remove split changes. The comment about "Type 1" can stay, since it still describes the value. Probably the constants have to be compile-time ints so the switch cases elsewhere still compile. A test should pin MembType.JOIN to 1 and LEAVE to 2. It should also check that a join announcement only counts newly added ids.